The ApiClient instance that sends the user post in PictureActivity is named `sh`. The name is unclear and does not match how other screens refer to their API client. Give it a descriptive, consistent name so the request code is easier to read. Behaviour must not change.

In PictureActivity's background task, I build the URL for app/add_usersPosts.php and fill a HashMap with the form fields and the username. Then I call request on an ApiClient held in a local named `sh`, which says nothing about what the object is. The same cleanup is going on in other classes. GallerySwipe's `jsonParser` becomes `api` and `url_create_response` becomes `url`. The adapters' one-letter constructor parameters become `activity` and `galleries`, and the catch variables `c` and `h` become `e`. So I'm renaming the local to `api`, the name the other classes use.

This is a pure rename of a method-local variable. Only its declaration and its single use in the request call change, and the URL, parameters and status handling stay as they are. I considered inlining the client. I kept the named local to match the other classes. No new test is needed beyond checking that it compiles and that the post request still goes out with the same fields.